Buying a pretty number in the market never finishes. The number costs lucky coupons ("价值：888券"), but after the pay password is entered the app shows "支付未完成". The number only shows up under my numbers if the order is later marked paid by some other route. A purchase paid in coupons should complete at once: the member sees "购买成功", and the number is listed as theirs straight away with its chat ID and value on the profile. A number a friend pays for should also simply end up as mine. VIP cards bought with coupons should behave the same way.

Right now the market purchase of a number such as 11111 treats coupons like an outside payment. After the pay password, the app creates an order and reports "支付未完成". The number only appears under my_good_num once the backend marks that order paid. The existing test models exactly that: it expects a toast starting with "支付未完成", calls markPaid on the last order, then backs out and opens my numbers. That is the wrong model for a coupon price. The coupons are the member's own balance, so there is nothing external to wait for. The VIP card detail purchase has the same problem, and the VIP centre's exchange callback is where I hook a "RefreshUserInfo" post so other screens notice the change.

The fix is to spend the coupons in the purchase call itself and report success. I am not inventing a separate confirmation step or a polling loop for an order status. The member must actually hold the coupons. For the VIP centre, a shortfall has to say "幸运券不足", and I expect the number purchase to behave the same way. That also needs a look on the number screens. Because of that check, the test harness has to be able to credit a member with coupons before buying: 888 for the number, 10 for the card. The pay-password flow stays as the test already drives it. The first attempt sets the password, and the second attempt types it.

The number test should pin down three things: the coupon price shown before buying, the exact "购买成功" toast, and that opening my_good_num then shows "11111" and "价值：888券" with no back step and no markPaid. I drop the now-unused assertTrue import. I rename the tests from "IsMineOncePaid" to "IsMine", including the friend-paid one, and update the class comment to say coupons. The VIP tests follow the same pattern: a card from the detail holds at once, and a card from the centre needs its coupons.